The payment-related view classes have vague names such as PaymentsView, PaymentItemView and PlanChoiceInfoView, which do not say what each one shows. Give them names that describe their role, like a chosen-plan card, a settled-payment card or a plan-choice dialog, and make every place that references them still compile and behave the same.

In MultiTargetClickListener, the type 4 branch casts target to PaymentsView. It reads installmentPlans from that view to build an InstallmentPlansFragment, and it takes the Context from argument. Once the view class is renamed, this cast and the import of app.payments.ui.PaymentsView stop compiling. So I point both at the new class name, ChosenPlanCardView. The branch logic stays as it is, and I only touch the type name. The rename has to be done as one coordinated sweep and not with type aliases, because aliases would keep the old names alive and defeat the goal.

Other users need the same update. MultiMenuClickListener casts to the settled-payment card, and InstallmentPlanChoiceView builds the dialog view. There are probably XML layouts that reference these views by their fully qualified names. Those still need a look, because a stale layout tag only fails when the layout is inflated. A test should inflate the affected layouts and trigger the type 4 click path, checking that the installment plans fragment still opens.